The topic picker screen no longer builds against the current board, view and Rx APIs it depends on. The topic row types have been renamed. Display mode and touch scaling are now properties. The row view exposes its tag views differently. A few calls use unclear names that no longer resolve. The legal line under the buttons is set up through an unrelated avatar helper. I want the screen to compile and keep its behaviour: loading, error and list states, and the continue button's countdown. The legal line should show the terms and privacy wording and open the terms of use when tapped.

Today the activity loads recommended boards on the IO thread, moves them to the main thread, and turns the response into the editorial results. It does this through a call named `e0` and finishes the chain with `c(NoOpConsumer())`. It's unclear what those two names are meant to be, and they don't read as an Rx API. The intent is plainly a map over `editorialResults` (falling back to an empty list) and a subscribe with a consumer that ignores results, so I'll use `map` and `subscribe`. Errors still go to `LoadErrorHandler`.

The adapter side depends on the topic packing class that it imports as `TopicList`. That class now lives as `TopicTagPacker`. Its rows are `TopicRow`, and topic-bearing rows are `TopicRow.TopicRowGroup`. Display mode is a property rather than a setter. Importing it under the old alias keeps most call sites readable. `getItemViewType` still returns `maxTopics` from the row, so the view type remains the column count. `onBindViewHolder` still binds only `TopicRowViewHolder`s, because placeholder rows carry no topics. `showError`, `showLoading` and `showTopicsList` still set HIDE_ALL, LOADING and TOPICS_LIST and then call `notifyDataSetChanged`.

In the row view holder, `TopicRowView` now exposes `topicTagViews` as a property. I need `TopicTagView`s to attach the click listener and turn on touch scaling, which is now the `touchScalingEnabled` property. So I'll map each element with a cast. If the row ever held another kind of view, that cast would throw. The row probably only contains tag views, but that still needs a look in `TopicRowView`. On the button, I'll call `setText` with the formatted string rather than assigning `text`. The button's text setter probably changed shape, but I haven't confirmed that. The countdown logic stays the same. With zero selections it asks for 3 topics. With one or two it asks for `3 - size` more. In both cases the button is tinted with `disabledColor` and disabled. In `onCreate`, the flag `usesDefaultBehavior` becomes `interceptTouches = false`, which probably keeps the same meaning under the base class's current name.

The legal line needs the most thought. It currently calls `AvatarDrawables.setupTitle(legalInfoTextView, navFrom)`, which is an odd home for legal text, and I'd rather not route the screen through the avatar helpers. I'll add a small private helper in the activity instead. It fills the text from `topic_picker_legal_info_format` with the terms-of-use and privacy-policy strings. A tap on the whole view calls `IntentNavigator.openUrlFragment` with the terms title, `ConfigManager.getConfig().termsOfUseURLString` and `navFrom`. The about screen is also moving from `showWebView` to `openUrlFragment`, so both screens open legal pages the same way. One limitation is that the whole line is a single tap target, so it only reaches the terms of use and not the privacy policy. Splitting it into spans would be a bigger change, and I'll leave that open for now.

Apart from the imports (dropping `AvatarDrawables`, adding `ConfigManager` and `IntentNavigator`), nothing else in this file needs to move. Other screens are being brought onto the same renamed APIs in parallel, so I'll check that `TopicRowView` and `TopicTagView` expose exactly the properties I use.

Tests should pin down the following. The continue button text and disabled state for 0, 1 and 2 selections. That the view type equals the row's `maxTopics`. That only topic rows get bound. That each show* call sets the matching display mode. That tapping the legal line opens the terms URL from config with the screen's `navFrom`.